The weather model's accessors are misnamed: the "city pinyin" value actually holds the city code, and the "favorite" flag actually marks the located city. This misleads anyone reading the city list adapters. Callers should use names that say what the values really are, with behaviour unchanged.

In CityWeatherAdapter, each city row gets its province from getCityPinyin(). Its order comes from a map lookup keyed by that same value, cast to Long, and its flag comes from getFavorite(). The located city gets timestamp -1 so it sorts ahead of saved positions. WeatherStore fills that "pinyin" with cityNum. It sets "favorite" to true only when cityNum equals the code held in LocationPrefs. So the names are simply wrong. I'm renaming the accessors to getCityCode/setCityCode and isLocatedCity/setLocatedCity. I'm keeping the underlying fields favorite and cityPinyin, because WeatherSet is Serializable and renaming fields would probably break data that is already stored.

This is a pure rename, so every caller moves together. That means both adapters, AppUpgrader, the Weather activity (including its comment about stored codes), WeatherStore, and probably other call sites that still need a look. A test should confirm the outputs are unchanged: province holds the code, order is looked up by the code, and the flag is true only for the located city.